On the Me screen, changing my avatar and then adding album photos through the picker goes wrong. After an avatar change, I pick two pictures from the gallery for my album, but they do not both upload the way they do on a fresh screen. The album grid should grow by both pictures and the server should hold both, whatever I did before. Also, after I edit my profile, the Me screen should show my new intro as well as my new name. It should not show a "设置红包照片" entry to this user.

The existing album test in MeTest, the one that starts from a grid of two items, calls pick with R.id.user_upload_pic and two items. pick never drives the picker UI. It hands ImagePicker.RESULT_CODE_ITEMS straight back to the activity through shadowOf(from).receiveResult. So whatever state the picker is in when ImageGridActivity really opens is never tested. That is where the reported bug can hide: the avatar flow and the album flow share one picker.

My working theory is that ImagePicker keeps its settings across uses, probably as a shared instance. Choosing an avatar probably leaves it in single-select or cropping mode, and the album button then opens a picker still set up for one image. I still need to look at how the Me screen configures the picker before each launch. The cleaner fix is to have each entry point fully set the mode it needs. Undoing the avatar settings after the avatar flow would miss any other path that changes them. Whatever the fix, the test has to go through the real picker after an avatar change, or it proves nothing.

So the new test, photosPickedAfterAnAvatarChangeAllUpload, first changes the avatar using the existing pick helper. It waits for the toast "头像更新成功" and for the grid to settle at two items. Then it needs real pictures for ImageGridActivity to list. I'll add a small gallery helper that inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reads back the DATA path. It creates the parent directory and writes some bytes there, so the file exists where a camera app would leave it. The picker will probably refuse to load without READ_EXTERNAL_STORAGE, so the test grants that on the application shadow. It then taps user_upload_pic and takes the next ImageGridActivity.

Finding the picker's grid is awkward, because the picker library's own ids are not ones I want to depend on. I reach it as the second child of the first child of android.R.id.content. That is brittle, but it is scoped to this one test. I tap rows 1 and 2, since position 0 is probably a camera cell. Then I press the button whose label reads "完成(2/39)" using tapLast, which I import from TestSupport. That label is a useful check in itself: it shows the picker is in multi-select mode with two chosen. After returned, the grid should reach four items and albums() should report three, the same end state as the direct-result test.

Two smaller items belong to the same work. The profile edit test already checks that the server stores the new intro, but on screen it only waits for "新名字". The Me screen should render the intro too, so I'll make it wait for both name and intro. For the screen to have the intro at all, UserCenterBean needs an intro field with getIntro, and the Me fragment has to display it. That binding still needs a look. Separately, the entry overview test should assert that "设置红包照片" is not shown, and the layout or fragment that shows that entry needs adjusting to match.

The picker test should pin down the sequence: avatar change, then a real multi-pick of two gallery images, with both uploads arriving. A fake picker result would not catch a leftover single-select mode. The overview test should pin the missing entry, and the edit test the on-screen intro, not just the server value.